Printing with this plugin often fails silently. On the TPS900 the demo ticket print gives the JavaScript side no answer at all, so the app cannot tell whether anything printed. When report data is incomplete, such as a service collection report with only an operator name, nothing reports a failure either, and the caller waits forever. The summary report also prints "Amount" run straight into the number, with no colon or space. Every print call should answer: "success" when it prints, and an error reading "Unable to print" when it cannot. The amount line should read "Amount: " followed by the value.

The TPS900 path has two faults. The `Print(Context)` constructor builds `UsbThermalPrinter` from `mContext` before `mContext` is assigned, so the printer gets a null context. The webView setup path creates `V1Printer` but never creates `mUsbThermalPrinter` at all. Cordova probably builds the plugin through its own setup rather than this constructor, so the field is likely null there, and `tps900DevicePrint` throws into a catch that only prints a stack trace. The method never calls `callbackContext` on either branch. I will pass the constructor's `context` argument, create the USB printer next to `V1Printer` from `webView.getContext()`, and answer "success" after `walkPaper` or "Unable to print" in the catch.

The same silence appears in other places. The catch around `printer.commitTransaction()` inside the posted runnable only logs the `JSONException`, and the catch in the method near the end of the file only logs any `Exception`. Both should send the same error text. `textForPrint` also catches its `JSONException` and returns null. A caller would then print or build on "null" instead of failing. I considered having each caller check for null, but rethrowing and declaring `throws JSONException` is simpler. It lets the callers' existing catch blocks, which I am now making answer with an error, handle the failure in one place. I still need to check every caller of `textForPrint` so each one compiles and ends in a catch that answers. I will also fix the amount label in the summary text so it reads "Amount: " followed by the value.

Tests should pin down three things. `tps900DevicePrint` with `{}` should return the message "success", and the USB printer should still receive all its lines. `serviceCollectionReport` given only `operator_name` should return ERROR status with "Unable to print". The well-formed reports should keep printing as before.